In the HttpRequestHandler method that builds the add/update expense request, the array of uploaded receipt media is held in a variable named "asdd". The name says nothing about what it holds, which makes the code harder to read. It should be named for its contents, with the request itself unchanged.

The code loops over mUploadList and builds one JSONObject per item, holding the media id, media type and receipt URL. Each object is appended to a JSONArray called asdd. After the other fields are set, that array goes into addUpdateObject under the key "inspector_expenses_media". The behaviour is fine. The trouble is the name "asdd", which reads like a placeholder and hides that this is the expense media payload. I'm renaming it to expenseMediaArray, which matches the JSON key it fills.

This is a pure rename of a local variable. It is declared, filled and used only inside this try block, so nothing outside the method changes. The JSON keys, the order of entries, and the empty-array case for an empty list all stay as they are. The existing comment already explains the loop, so it stays. I'll leave the inner variable "add" alone to keep the change small. A test would check that the serialized request is the same as before, in both the empty and the non-empty upload case.